Each screen in the app carries its own hard-coded server address for the API and file downloads. These addresses do not even agree with one another: different hosts, some on http and some on https, some with a dev or demo host. So the app talks to several backends at once. Pointing it at one server, or moving to a new one, means hunting through every activity and adapter. I want every request and download in the app to reach the same configured server, and I want changing that server to be a one-place edit.

In this activity, BaseUrl and BaseUrl1 are string literals with a full scheme and host, followed by the API path and a listperjob paging parameter of 10 or 1. Two download paths build their Uri from more literals. The resume download uses an http host plus "files/files/" and the resume name. The cover letter download uses an http host plus the android_download_coverletter API call with the application id. The other screens have the same problem with still other hosts. The cause is that no single definition of the server exists, so each copy drifted on its own.

I will keep each class's BaseUrl constant and its trailing path and query. Only the scheme-and-host prefix changes, to HelperHttp.SERVER. That keeps every call site that appends to BaseUrl the same. I could instead move the whole "system/miscellaneous/api?" string into a shared constant. But these query prefixes differ per screen (listperjob=10, listperjob=1, listperapp=10), so one shared prefix is the smallest consistent change. This only works if SERVER ends with a trailing slash, because every suffix starts without one. I still need to confirm that in HelperHttp. The downloads matter too: they go through DownloadManager, not the shared HTTP helper, so they have to be updated by hand or they keep hitting the old host.

Every other activity and adapter with its own BaseUrl needs the same edit. I should also grep for any remaining literal hosts. A useful test checks that each built URL starts with HelperHttp.SERVER and has no doubled or missing slash. It should also check that the resume and cover-letter Uris resolve to the expected paths.